The user info screen crashes with a NullPointerException when the real-person authentication entry comes back from the server with no auth status. When the status is missing, the screen should keep its current real-name view and not crash, the same as it does for an unknown status code.

Today, when the entry named "real_person_auth" is handled, the code switches directly on dataEntity.getIs_auth(). In Java, a switch on a null String throws NullPointerException, and the existing comment already says so. A code outside "1" to "6" simply matches no case and leaves tvUserRealStatus and its drawable as they were. I want a null status to behave the same way. So I'll map null to an empty string before the switch, which falls through with no case matching, and I'll update the comment to match.

Adding a separate null check with an early skip would also work, but folding it into the switch expression keeps one path for "unknown" values. The contact activity has a similar problem, since it calls realStatus.equals, so I'm flipping it to "2".equals(realStatus) there. A test should feed a null is_auth and check that nothing is thrown and the view is unchanged. It should also check that codes "1" through "6" still set their text.